The gift card search screen no longer compiles. Its fragment manager field, the way it looks up the host activity's fragment manager and the way it adds grid spacing to the results list all use names that do not resolve against the AndroidX fragment and RecyclerView APIs. The card-click handler and search text listener it builds no longer match the shared handler classes, and its observer's `onChanged` signature does not match the lifecycle `Observer` interface. The screen should build and behave as before: card taps work, typing runs a search, back pops the stack, and results still show in the spaced grid.

Today `GiftCardSearchFragment` declares `fragmentManager` as `androidx.fragment.app.z?` and fills it from `activity?.q()`, once before the `CHEGLandingActivity` cast and once after. It decorates `resultsList` through an unclear `g(...)` call. It wraps card clicks in `GiftCardClickHandler(GiftCardClickListener(this))` and watches `searchInput` with `SearchTextListener(this)`. `GiftCardSearchObserver` overrides `onChanged(value: Any?)`. None of this lines up with the library API the module compiles against. The lifecycle `Observer` now declares a non-null parameter, so the nullable override fails. The click and text-watcher wrappers probably no longer exist under those names in the shared code.

The fix is to use the real API. The field becomes `FragmentManager?`, filled from `supportFragmentManager`. The decoration goes through `addItemDecoration`. The override takes `Any`. I am keeping the field nullable and the `?.popBackStack()` call on the back button as they are, so the back behaviour does not change. I could switch to `parentFragmentManager`, but that might point at a different manager than the activity's, so I won't. The duplicate assignment around the cast is harmless and I leave it. For clicks and text input I will wire up whichever shared handler and lambda classes the rest of the package now uses, passing the same index argument they expect.

One edge case: with a non-null `onChanged`, a LiveData that posts null would fail at the Kotlin boundary. It still needs a look whether the source behind `GiftCardSearchObserver` can ever emit null. The same API fixes are needed in `TrendingCategoriesFragment`; `SearchResultsFragment` and `CategoryListFragment` need different renames, so those move together. A test should check that the module compiles, that the grid keeps its `SPACING`/`SPAN_COUNT` decoration, that tapping a card and typing still reach the fragment, and that back pops the stack.